The generated LM13 XML binding classes, LM13AbstractionMapping among them, fill every setup overload and the Document constructor with single-use local variables. Each one assigns a parsed Document, a document element or a popped stack element to a local and passes it on in the next line. Across many near-identical classes this adds noise, which makes the delegation chain harder to read and review. I want these methods to read as direct one-line delegations while keeping exactly the same behaviour, parse mode and call order. The classes should also stay consistent with one another.

Right now each entry point in LM13AbstractionMapping follows the same shape. The Document constructor and setup(Document) store document.getDocumentElement() in a local Element and then call setup on it. setup(RStack) pops an element into a local and calls init. The String, URL, InputStream, InputSource and Reader overloads each call UJAXP.getDocument with mode 2, store the result in a local Document and call setup(doc). None of these locals is read twice, checked for null or given any name that explains it, so they are pure ceremony.

The fix is to inline each temporary into its single use. Java evaluates the argument expression before the call exactly as it did the assignment, so ordering stays the same. The pop still happens before init, and the parse still happens before setup(Document). Exceptions from getDocument propagate the same way under the same throws clauses. The existing comments are worth keeping. One says setup(RStack) consumes one element from the caller's stack. Another says all parse paths pass the same mode to UJAXP. Both still describe the behaviour accurately.

I could instead pull the five parse overloads into a shared helper, or collapse the Document overloads differently. But the overloads take distinct parameter types that UJAXP.getDocument overloads on, and a helper would just move the same lines around. Inlining is the smallest change and matches the style I am applying to sibling classes such as LM13ActionActionSequence, LM13CreateAction, LM13NodeResident and LM13NodeInstanceResident. Once the locals are gone, the Element import may become unused in some files. It is probably still needed where init(Element) is declared, but each file needs a look for leftover imports.

There are no new edge cases. A null Document or an empty stack fails in the same place as before. Tests should pin down the observable behaviour. Parsing from each input type should yield an object equal to the one built from the equivalent Document. setup(RStack) should advance the caller's stack by exactly one element.